When several report images are saved at once in TomorrowCategoryReportFragment, two saves can start in the same millisecond, receive identical file names, and one overwrites the other. Every image in a batch should be saved under a distinct name so that none are lost.

Inside the save loop, each image's name is built as "img_" followed by System.currentTimeMillis(). The existing comment already admits that two saves in the same millisecond get the same name. The loop runs quickly over imgUrls and calls ImageSaver.saveImage for each, so consecutive iterations can easily fall in the same millisecond. When that happens, the later file probably overwrites or collides with the earlier one.

The simplest fix is to append the loop index i to the timestamp. The index is already in scope and already passed to ImageSaveCallback, and within one batch it is unique. The timestamp still separates images from different batches. I prefer this over a random suffix or a counter field because it keeps names readable and deterministic. The comment needs updating to match. A test should save two or more URLs in one call and check that the resulting names differ even when the clock value is the same.